The track mapping code in app.nortazo no longer compiles. The track types it uses now live inside Track, and accessibility is now read as a property rather than called as a function. The conversions between track view models and typed tracks need to build again against the current track API, with the same behaviour as before.

Right now this file imports AudioTrack, CaptionTrack and TrackType as top-level members of the track package. In toTrackViewModel it also calls hasAccessibilityFeatures() as a function. The track API now has AudioTrack, CaptionTrack and TrackType nested under Track, and exposes hasAccessibilityFeatures as a property. Other callers are moving to the same shape. They import track.Track as MediaTrack in place of a separate MediaTrack type, and the cast code moves to property access such as language and value. So the fix here is to point the imports at track.Track.AudioTrack, track.Track.CaptionTrack and track.Track.TrackType, and to read hasAccessibilityFeatures without parentheses.

I'm not aliasing the old names, because nested imports keep the when over TrackType readable. The mapping should not change in meaning: languageCode still becomes the id and title still becomes the label. A test should round-trip each TrackType through toTypedTrack and toTrackViewModel. It should check that the accessibility flag carries over correctly.